CRM screens react to OnCreateEvent by comparing its type against bare integers such as 5, 6 and 7. Nobody can tell which kind of created item those numbers stand for, so listeners and senders drift apart easily. Each check should say plainly what it means, and the behaviour should stay the same.

In ContractCommentFragment, onEvent(OnCreateEvent) reloads only when event.type == 7, and the comment just says "type 7". The same number turns up in ContractDetailActivity, the follow-record and unfollowed-customer lists, the customer-fall list, CustomerDetailFragment and CRMActivity. Other numbers appear alongside it: 1, 3, 4, 5, 6, 8 and 9. The place that sets 5, 6 and 7 is CreateFollowRecordActivity. There, 7 marks a contract follow-up comment, 5 a customer comment and 6 an opportunity comment. I'll give these values names in one EventType holder in the crm.event package and replace the literals everywhere, senders and receivers alike, so a mismatch becomes visible.

The names have to map to exactly the same int values. Otherwise routing quietly changes, for example the tab switch to item 2 in ContractDetailActivity. I'll keep event.type as an int and compare with ==, so OnCreateEvent itself doesn't need to change. A test should check that each constant keeps its old value, and that creating a contract comment still triggers reload() here.